The selection feed's video card no longer matches the shared RecyclerView callback, which now allows a missing list, so it fails to build. Its scroll-release rule is also hard to read. The card should release a video when it scrolls away, unless that video has played to its end.

The shared callback interface is changing `onVisibilityChanged` to take a nullable `RecyclerView`. Every implementer has to follow, so this holder and the goods holder both need the same signature. Here the body never reads `recyclerView`. It only calls `k()` when `videoView.i()` is true, so a null list needs no extra handling.

In the scroll-visibility path, the release branch runs when the view is not shown and `simpleMediaView.o()` returns false. That name says nothing about intent. The behaviour I want is clearer: release through `n()` only when the card is off screen and its video has not completed. A card that is still shown, or has finished, falls through to the `i()` visibility-ratio check. I am switching to `isCompleted()` so the condition reads the way the comment describes it, and moving the log call to `AppLogger.debug`. A test should pin down two cases: scrolling an unfinished video off screen releases it, and a completed one is not released.